The PelsaNia service methods for marking a scheme as used and for setting the weekly schedule have unclear names. `setUserPelsaNia` reads like it sets a user, and `setScheduleWeekly` reads awkwardly. Clearer names would make call sites say what they actually do.

In PelsaNiaDetailActivityViewModel, two suspend functions hand their work to pelsaNiaService on Dispatchers.IO. setUsedPelsaNiaToNet takes a SetUsedPelsaNiaParam and calls setUserPelsaNia. setPelsaNiaWeeklyToNet takes a SetPelsaNiaWeeklyParam and calls setScheduleWeekly. Both return ResponseEntity<CommonTextResult>. The name setUserPelsaNia is misleading, because "User" suggests a user rather than marking something as used. I am renaming the service methods to markSchemeUsed and setWeeklySchedule.

This is a rename only. The parameters, return types and dispatcher stay the same, so the view model just calls the new names. The service interface, and probably its implementation and any mocks, also need renaming. Every other caller has to be updated too, which I will find by searching for the old names. If these methods map to request annotations, the endpoint paths must stay unchanged. A test should confirm that both view model functions still reach the same service endpoints with the same parameters and pass the response back unchanged.